The live view has an "Event notifications" switch. For a camera that was added through the normal add flow, which saves it with notifications off, this switch does not actually control push. Turning it on tells the camera to send events, but the app never registers that camera with the push server, so motion alerts never reach the phone. Turning it off does not remove the mapping either. The switch should make push work in both directions. When it is on, a motion message for that camera should produce a notification. When it is off, the same message should produce nothing.

The live view switch goes through P2PDevice.setEventNotifyApns. Today that method records eventNotifyStatus, sends IOCTRL_SET_EVENT_NOTIFY with the new value, and returns the send result. That is all it does. The older setEventNotify path is meant to let ActivityMain know through the 5009/5010 statuses, and ActivityMain's handler reacts to those. On 5009 it writes 1 into the reserv3 column for curCam and calls initPushService. On 5010 it writes 0 and calls removeGcmDevice. The APNs variant never posts either status, so the activity never hears that the user flipped the switch.

The first fix is in setEventNotifyApns. After a send that returns a positive result, it should post CONN_NOTIFY_ON or CONN_NOTIFY_OFF through postStatus. Those are the same statuses that drive 5009 and 5010. I only post when the send succeeded. If the camera never received the command, re-registering push would leave the app's idea of the camera out of step with the camera itself. I considered having the live view call ActivityMain's push methods directly, but the status channel already exists for exactly this purpose. Reusing it keeps the registration logic in one place.

Posting the status is probably not enough on its own. The database column is updated on 5009, but the camera object in memory still carries the mode it was loaded with, which is 0 for a camera saved by the add path. initPushService probably builds its mappings from the live camera objects, so it would still skip this camera. So the 5009 branch should also call curCam.setMode(1), and the 5010 branch should call setMode(0) before removeGcmDevice. That keeps the saved value and the in-memory value in agreement. I should confirm that setMode is the field the mapping code actually reads. Wrapping the 5009 branch in braces is also needed, because it now has two statements under the null check on curCam.

There are some edge cases. curCam could be null when the status arrives; the existing guards already cover that, and initPushService still runs on 5009. A failed send posts nothing, so the app's push state stays unchanged. Toggling quickly on and off should end with the mapping removed, because the 5010 path both clears the mode and deletes the mapping.

The test should reproduce the real path from start to finish. It uses CameraSetup as a rule, with a simulated camera at DID "ABCD-123456-EFGHJ" whose value 188 reports it as armed. The camera is stored through DeviceDatabase.addDevice as "Porch", and the needed permissions are granted. A LoopbackPushServer listens on the port from config_push_server. From there, the test opens ActivityMain, waits for the connection, and clicks the camera's screenshot in lst_cams. It follows the started intents until it finds ActivityLiveView, then waits until the camera is in primary mode with an event notify status of 0.

With the Firebase token in hand, clicking ivNotification should produce a mapping from the DID to "Porch" on the push server. A CAM100 motion message for that DID should then post exactly one notification. Clicking again should remove the DID from the mappings. The same message delivered afterwards should leave the count at one. That last check pins down that turning the switch off stops alerts, not only that it removes the server entry.